The hotel suggestion screen loses the transfer add-on service definition id it is given. The screen reads it as a whole number and falls back to 0, so the real id never arrives. The screen should keep the id exactly as passed, so that the transfer is booked against the right service.

Today HotelSuggestionActivity keeps addOnDefId as an Int that defaults to 0. It reads the TRANSFER_ADD_ON_SERVICE_DEF_ID extra with getInt. The sender probably puts the id in as a string. If so, getInt finds no int under that key and returns 0, and the screen goes on with a made-up id of 0 instead of failing visibly. I make the field a nullable String and read the extra with getString. The alternative is to parse the string into an Int here, but that would still break on ids that are not numeric, and it would still turn "missing" into 0.

Where addOnDefId is used later, the code probably builds a request or compares it as a number, so those uses need a look now that the value is String?. I also need to decide what happens when it is null. I should check every place that starts this activity and confirm they all put the extra in as a string. A test should start the screen with a string id and check that the same string reaches the transfer request unchanged.